The activities for homework, assignments and attendance call a shared helper class whose methods are nearly all called `a`. The class name is unclear too. A reader cannot tell whether a call shows a dialog, shows a progress indicator, formats or parses a date, or rotates a bitmap without opening the helper. Some calls even need a cast just to pick the right overload. I want these shared helpers to have descriptive names that say what each call does. Behaviour must stay exactly the same, so the screens get easier to read and change safely.

Today this activity leans on `l_2` for almost everything outside its own logic. `l_2.a` with a message, title id, button id and listeners shows an alert dialog. `l_2.a((Context) this, String)` shows a progress message. `l_2.a(Date, String)` formats a date and `l_2.a(String, String)` parses one. `l_2.a(Bitmap, Uri)` adjusts a camera bitmap, and the one-argument `l_2.a(String)` turns the shown due date into the value stored on the homework. Every one of these is an overload of the same name. The only way to know which one a line hits is to count and type the arguments.

That is the real problem. The save-confirmation flow in this file chains a confirm dialog, a progress call, an upload and an error dialog, and all but the upload read as `l_2.a`. The progress call needs an explicit `(Context) this` cast so the compiler picks it over some other overload. The other activities have the same pattern. AssignmentActivity casts both arguments with `(Context) this, (String) null`, and HomeworkTeacherActivity uses `l_2.e` as an emptiness check inside its sort comparator.

I'm moving these into a utility class with intention-revealing static methods: showAlertDialog, showProgress, formatDate, parseDate, rotateBitmap and toServerDate, plus buildAlertDialog and isEmpty for the other callers. Each keeps the same parameter lists, so every call site is a mechanical rename and behaviour does not move. I considered putting the helpers on the activity base class `n_2`. AttendanceTeacherActivity extends AppCompatActivity and AssignmentActivity extends PermissionRequestActivity, so that would not reach them, which is why static helpers fit better.

Overload resolution is the part to watch. showAlertDialog still has several shapes. One takes a null listener, -1 and null. One takes -1 and a dismiss lambda that calls finish(). One takes a yes-listener, R.string.no and null. Those are the same argument patterns that resolved before, so they should still compile to the same targets, but I'll check each one. showProgress can now drop the cast, and AssignmentActivity can pass a bare `null` message. That only compiles if showProgress has a single two-argument form, so the new class must not overload it. Once the cast is gone, the `android.content.Context` import becomes unused here and in AssignmentActivity, and I'll delete it.

Every file importing `d.g.a.c.g0.l_2` needs the same treatment, not only the ones I've looked at. Whether `l_2` can go away entirely, or other callers still depend on it, needs a look across the project. The `d.g.a.b.d.n.a` upload-settings type and the `n_2` base class are outside this task, and I'll leave them as they are.

For tests, the date helpers are the most worth pinning down. Formatting tomorrow's date with AppConstants.DATE_FORMAT and parsing it back should give the same day. Parsing then formatting into SERVER_DATE_FORMAT should match what attendance saving produced before. toServerDate should turn a due date shown in DATE_FORMAT into the same stored value as the old one-argument call. isEmpty should treat an empty deadline as empty, so the deadline sort still falls back to NO_DEADLINE_DATE. Beyond that, a clean compile with no remaining `l_2` references is the main guard. The dialogs are worth a quick manual pass: confirm, the unreadable-images error, the no-classes dialog closing the activity, and the exit-without-saving prompt.